The name ColorScheme means two things in the drawing code today. It is the parsed scheme node that ShapeStyle holds, and it is also the slot-to-color table that ColorSchemeBuilder produces from a ThemeModel's color map. Callers have to work out which one they have. The resolved theme color table should carry its own distinct name, so theme resolution code is no longer confused with the XML node model.

Right now ColorSchemeBuilder.toColorScheme and the static defaultColorScheme both return a ColorScheme, filled through ColorScheme.Builder with SchemeColorSlot keys and ColorValue entries. Dark1, Light1 and Dark2 get fixed ARGB values. On the element side, ShapeStyle keeps a field with the same type name that it fills from parsed children. That is the clash. The wider rename gives the node types a Node suffix, as with ColorSchemeNode, CellPropertiesNode and BlipFillNode. I give the resolved table the name ThemeColorScheme, so each of the two meanings has its own name and neither one keeps the bare ColorScheme.

In this file I only change types. I update the return types, the builder construction and the class Javadoc, and leave the slot mapping and default color values as they are. I keep the method names toColorScheme and defaultColorScheme so callers only need to change their declared types. Every caller that stores the result as ColorScheme still needs a look and has to move to ThemeColorScheme. A test should confirm that defaultColorScheme still puts the same colors in the twelve slots, and that toColorScheme maps theme keys exactly as it does now.